The photo player is unstable when paging through photos. While the next full-size photo loads in the background, the previous one is freed even though the screen may still be drawing it, which can crash the app. Opening the photo info dialog for a drive (non-local) photo downloads its thumbnail on the UI thread, so the screen freezes or fails while the network call runs. Loading the cached image from a file also leaves the file stream open. Paging and the info dialog should stay responsive, never draw a freed bitmap, and release the file stream.

Today the loader thread for the full-size image starts by recycling `tempBmp` and calling `System.gc()`. It then writes each decode result straight into that shared field: `BitmapUtil.getUrlBitmap` (tried a second time if it returns null), `BitmapUtil.getBitmap` for location codes "2" and "3", or the `decodeResource` placeholder. Only at the end does it post `updateICON` to the UI handler. So from the moment of the recycle until `updateICON` runs, the view may still hold the old bitmap and redraw it on the UI thread, which gives a "recycled bitmap" crash. The field can also be read half-updated from the UI thread while the worker is still writing it.

My plan is to decode into a local `bmp` and keep using it for the thumbnail cache write. Then, inside a Runnable posted to `handler_UpdateICON`, I take the old `tempBmp`, assign the new bitmap, run `updateICON` so the view switches to it, and only after that recycle the old one. All access to `tempBmp` then happens on the UI thread, and the bitmap being recycled is no longer the one on screen. I no longer keep at most one full-size bitmap around, since the old one stays alive until the new one has been decoded and swapped in. I skip the recycle when the old and new references are the same object or the old one is already recycled. The placeholder comes from `decodeResource`, which is probably a fresh bitmap each call, but the identity check costs nothing and protects against cases I can't rule out. I keep `removeCallbacks(updateICON)`, although it now only cancels direct posts of `updateICON` from elsewhere, not the new wrapper Runnables.

`prepareDialog_PhotoInfo` calls `NimbusAPI.getThumbnail` inline for drive photos. That is network I/O on the main thread, so it means an ANR at best and an exception on newer platforms. I move that call onto a background thread and leave `bitmap` null for that branch. The existing `bitmap == null` path then runs first, probably showing a placeholder, which still needs a look. When the thumbnail arrives I apply it with `runOnUiThread`. The local branch stays synchronous because `BitmapUtil.getBitmap` at 150dp is cheap enough and already behaves correctly.

The main edge case in the dialog is a stale result. The user may have paged on, or the album list may have shrunk, before the download finishes. So before setting the image I check that `mPhotoIndex` is still within `mAlbumList.size()` and that the item at that index is the same `GalleryItem` object I started with. For that, `item` becomes final, and I capture `imgPhotoIcon` into a final local. A null thumbnail is simply dropped and the placeholder stays.

In the file-cache path near the end of the class, `decodeStream` is passed the stream from `openInputStream` directly and never closes it. I hold it in an `InputStream` variable and close it in a finally block, logging an `IOException` from close rather than letting it escape. That needs the `java.io.InputStream` import. The existing `FileNotFoundException` handling and the `updateICON` post there stay as they are.

Tests should page quickly through a mixed album while images are still decoding and confirm there is no recycled-bitmap exception and the latest photo ends up displayed. They should open the info dialog on a drive photo with a slow or failing network and confirm the UI stays responsive and the placeholder remains on failure. They should page away before a thumbnail arrives and confirm the late result isn't applied to the wrong photo. Finally, they should check that repeated loads from the file cache don't leak file descriptors.